Two faults in the circles screens. If the circle type list cannot be fetched, for example because the login is wrong, choosing "Create vCircle" shows the error and then seems to ask for the list again. It should instead stay on the "Create vCircles" list. Separately, in a member search with many results, opening a member beyond about the 128th row does not show that member. It should open the member that was actually picked.

In onConnectResult, a requestType 14 result goes to the screen recorded in searchMode whether or not the type list arrived. For searchMode 0 that means rebuilding a form that needs the groups, which probably starts the same request again. After a failed login, the user never settles back on the "Create vCircles" list. I limit the branch to searchMode 1, or to a non-null, non-empty groups array. A failed or empty result for the forms then falls through to the default, which goes back one screen. I am not adding a retry guard, because the screen choice is the real issue. I also update the method comment. For the member list on screenId 105, showMemberDetail receives a selectedIndex cast to short. That field probably is not wide enough or up to date, which would explain the failures past row 127. I read getSelectedIndex from the List that fired the command instead, and keep the short cast because showMemberDetail takes a short.

The first test logs in with a wrong password and clears CircleController.groups. It opens Create vCircle and checks the alert text "Invalid username or password.". After a pause, it checks that the current screen is still List "Create vCircles". The second test loads 130 members named crowd0 to crowd129 through the server's private loadRecord and searches for "crowd". It selects row 129 and checks that Member Name shows crowd129.